The ad dialog helper no longer builds against the reworked dialog and ad-loading library. Its parameter classes are now standalone rather than inner classes of the button dialog, and their fields, the show methods, the controller's color field and the ad loader's SDK identifier have all been renamed. Every ad-facing dialog needs to work again with the same behaviour as before: diagnosis start confirmations, finish confirmations, history dialogs, recommendation popups and the privacy policy. That means the same titles, messages, buttons, colors and routing by ad type, so users see no difference.

Today every dialog-showing method in the helper creates a ButtonDialog and then builds its options through the inner-class form, b.new DialogParams() or b.new WebDialogOptions(). It fills message, buttons, color, flags, remote and widthRatio, and then calls a generic show method such as showAlert, showConfirm, showPopup, showClick, showWeb or showWebClick. The routing code picks a branch by adType: "adgene" exactly, or a string containing "adx", "https://" or AdLoader.prefix. It passes accentColor from the DialogController base. The dialog library now exposes DialogParams and WebDialogOptions as top-level classes. It has renamed their fields and replaced the generic show methods with ones named for button count and ad network. The controller's color is now themeColor, and the loader's identifier is AdLoader.sdkName. So none of these call sites compile any more.

I keep each method's structure and its busy guard as they are. I construct the params directly with new DialogParams() or new WebDialogOptions() and translate the fields one for one: message becomes subtitle, buttons becomes labels, color becomes textColor, flags becomes visibility, widthRatio becomes aspectRatio and remote becomes useJavaScript. For the show calls I map each old generic method to the new network-specific one that the branch already implied. In the adgene branches showAlert becomes showDoubleAdgeneDialog. In the adx branches showConfirm becomes showDoubleAdxDialog. In the sdk branches showPopup becomes showDoubleFiveDialog. The web dialogs use showDoubleWebViewDialog and showSingleWebViewDialog. The single-button adgene recommendation uses showSingleAdgeneDialog. The single-button fallbacks that used showClick become showSingleMotifDialog. Choosing the method by the existing branch keeps the routing exactly as it is, and I don't add any new dispatch logic.

The manual fragment path in the recommendation dialog needs the same care. bindClicks becomes createSingleButtonListeners and showFragment becomes showDialog, and the fragment tags "showSingleAdxDialog" and "showSingleFiveDialog" stay unchanged. BannerDialogFragment still offers showAdError, but for BannerOwner the matching static is now showAd. I call each one accordingly and pass params.textColor.

Some details need a closer look. The recommendation dialogs set cancelable = false, and that field has no counterpart on the new params, so I have to drop it. Whether those dialogs can now be dismissed by a back press depends on the new library's default, and I still need to check that. The mapping from remote to useJavaScript also deserves a check. The privacy policy loads a local HTML path with the flag set to false, and the ad URLs use true. I keep those values but want to confirm the new flag controls what I expect for local content. The visibility array {true, started} must still hide the "結果を見る" button when the diagnosis has not started.

Other callers of the dialog library are moving to the same API in parallel, such as the puzzle dialogs and the title activity's imports, so the renames should stay consistent across them. Any other helper in the project that still uses AdLoader.prefix or accentColor will probably need the same treatment. The overload of showAdByType that takes an explicit color only needs the sdkName rename.

A test should check that every adType, whether "adgene", an adx string, an https URL or one containing the SDK name, reaches the matching new show method. It should also check that titles, subtitles, labels and textColor reach the params unchanged, and that aspectRatio stays 5/6 for web ads. The history dialog's visibility array should follow started. Finally, busy should block a second dialog while one is already showing.